On the service provider registration screen, the loading dialog never goes away when the lookup request fails. This happens when the status is non-positive, the body is empty, the ack is not "200", or the data is missing. The user is stuck behind the spinner. The dialog should be dismissed whenever the request fails so the screen stays usable.

Inside onResultBack, the failure branch covers integer <= 0, a null mapBaseInfo, or an ack other than "200". It posts a toast with the network-anomaly string through runOnUiThread, but it leaves mLoadingDialog showing, and the comment says so on purpose. When getData() returns null, the method just returns and nothing touches the dialog. In both cases the spinner hangs indefinitely. Only the success path, which posts its own runOnUiThread block, probably dismisses it.

I'll call mLoadingDialog.dismiss() inside the existing UI-thread runnable of the failure branch, and update the comment to match. For the null-data return I'll post a small runOnUiThread that dismisses the dialog before returning. The callback probably arrives off the main thread, so the dismiss has to go through runOnUiThread like the toast already does. A test should check both the failure branch and the null-data case and confirm that the dialog is no longer showing afterwards, and that the toast still appears for the failure branch.